In the rewards tab, tab scroll events such as scroll-to-top on reselect are not passed to the content that is currently on screen. They should reach the loaded rewards content. While the error screen is up, they should not be sent to content that has already been torn down.

The container fragment picks its child from the state. On an error it finds or instantiates a RewardsErrorFragment. On State.Completed it finds or instantiates a RewardsContentFragment. Either way it calls updateContent. Nothing ever sets listenerDelegate, the field through which the container probably forwards the tab's scroll callbacks. So either the content never gets those callbacks, or a stale delegate keeps pointing at a content fragment that the error fragment has replaced and destroyed.

I'll set listenerDelegate to the content instance just before updateContent in the Completed branch, and clear it to null in the error branch. I won't make the error fragment a delegate, because it has nothing to scroll. The same handling goes into the other variant of this container so the two stay in step. A test should switch from Completed to error and back. It should check that a scroll callback reaches the content only while the content is shown and is dropped when the error screen is up.